FullBleedVideoItem extends a base class and binding type whose names, b_2 and e0, say nothing about what they are. The same goes for similar cryptic library types used elsewhere in the app. Readers can't tell what the page inherits or binds without digging. The types should carry descriptive names so the code is understandable and easier to maintain.

Today FullBleedVideoItem is declared as a subclass of b_2<e0>, importing b_2 from the views package and e0 from the databinding package. Its layout id points at fw_playback_item_video_full_bleed, so e0 is probably the generated binding for that layout. b_2 is probably the shared base for video playback fragments. The names are unclear and give the reader no hint. I'm renaming these types where they're declared, to BaseVideoViewFragment and PlaybackItemVideoFullBleedBinding, rather than adding typealiases here. An alias would leave the cryptic names alive for every other caller.

The rename has to reach every reference. FeedQueryParser's parent a_2 becomes FeedRepository, and FeedViewModel's g_2 becomes EmbedInstance. Other subclasses of b_2 and users of e0 probably need the same update. This page's behaviour should not change: the CTA listener fields and the layout id stay as they are. A build plus the existing playback tests should confirm it still compiles and reveals the CTA as before.